The fitness-action screen builds its server addresses by hand: the add-action request uses a full address typed inline, and the list and delete requests pass bare endpoint file names. The other fitness screens hardcode their own, and even different, hosts. Endpoints should be defined in one shared place, so that changing the server or an endpoint means one edit and every screen stays consistent.

Right now FitActionActivity passes the literals "actionList.php" (with pid) and "delAction.php" (with aid) to HttpHelper.buildGetUrl. It also posts to a fully written-out address ending in addAction.php. That mixes two styles in one class. The sibling activities are worse: their inline addresses name several different hosts. No single spot controls where the app talks to. I'll route everything through the shared Constant class: URL_ACTGRO_LIST and URL_DEL_ACTGRO for the GET calls, and URL_HOST + URL_ADD_ACTION for the POST. FitGroupActivity also reads actionList.php and calls delAction.php, so both screens should resolve the same endpoints.

The main subtlety is that buildGetUrl receives a relative file name and probably prepends the host itself; I still need to look at it. So the endpoint constants have to hold only the file name, and only the POST path concatenates URL_HOST. Otherwise the host would appear twice. Screens that used a different literal host will now converge on URL_HOST, which is a real behaviour change worth checking. A test should pin that the resulting list, delete and add URLs, with their pid and aid query parameters, come out as intended.